The quote details screen, when fed by a multi-quote details view model, no longer lines up with the current API: the multi-quote data type, the listener registration calls and the LiveData setter it uses differ from what the neighbouring view models now use. Bring this view model in line so it builds and keeps pushing the latest quote to its observers.

Right now QuoteDetailsMultiQuoteViewModel registers itself on multiQuoteDetailsViewModel.liveObject with addListener and removeListener. In dataChanged it reads getData() as a MultiQuoteDetailsData and passes its quote to quoteLiveData through a method called b, whose name tells me nothing. The sibling view models, such as MarketInfoViewModel, FundamentalsViewModel and BrokerageAggregationViewModel, are moving to addStateListener and removeStateListener on these live objects, to MutableLiveData.setValue, and to SymbolDetailsResult as the symbol details type. This class has to follow the same API or it falls out of step.

I keep the structure as it is: onSubscribe adds the listener before subscribe() so the first update is not missed, and onUnSubscribe unsubscribes and removes the listener. I only swap in the matching names and the SymbolDetailsResult type, and I read data.quote as before. I should not copy the InstrumentRepository naming blindly, because ChartModel2 there goes the other way, to addListener, so the names depend on the type and have to match each type. A test should check that a dataChanged callback ends up with the quote in quoteLiveData, and that no updates arrive after onUnSubscribe.